The test helper that waits for the app idles the main looper without moving its clock. Messages posted with a delay, such as Picasso's batched image loads, therefore never run, and tests that wait for loaded images time out. Waiting should also run delayed main-thread work.

Today `waitFor` in `AppTestBase` loops for up to ten seconds. It sleeps 20 ms, calls `ShadowLooper.idleMainLooper()` and then checks the condition. That handles Retrofit, which answers on a background thread and posts straight to the main looper. The plain idle runs only messages that are already due, though. Anything posted with a delay waits for Robolectric's clock, and nothing advances it. Picasso delivers loaded images in delayed batches, so a test waiting for an image sees nothing until the timeout.

The smallest fix is to idle for 20 milliseconds using the `TimeUnit` overload. The looper's clock then moves forward by the same step as the real sleep, and every existing caller gains delayed-post handling without changing its code. The other option is to leave `waitFor` alone and have each test advance the clock itself, as a helper in the new loyalty test does. That only spreads the fix around. Tests that rely on the clock standing still would need a look, but probably none do. A test should show that an image loaded by Picasso appears within the wait.